Several tests need the one intent the app opens after a ProcessPhoenix restart. Each repeats the same deprecated call that reads the "phoenix_restart_intents" extra, along with its own deprecation suppression. That copying is noisy and easy to let drift. The tests should pull this intent out in one shared, consistent way.

Today each restart test (SsoRegistrationTest, SupportAndBackgroundJobsTest, EnterpriseDeepLinkRegistrationTest, and two cases in AccountJobsTest) takes the activity ProcessPhoenix started. Each calls the deprecated getParcelableArrayListExtra<Intent>("phoenix_restart_intents"), asserts the result non-null with !!, then takes .single(), each under its own @Suppress("DEPRECATION"). The key string, the suppression and the "exactly one intent" assumption are copied five times. I'll put a small function in the shared testing helpers, next to keepElapsedClockWithWallClock. It takes the ProcessPhoenix start intent and returns the single restart intent, and it carries the suppression once. That file needs an import of android.content.Intent.

I keep the existing behaviour on purpose. A missing extra should still fail through !!, and more than one intent should fail through single(), so tests stay strict about a single restart target. Finding the phoenix intent is left to each caller, because they do it differently: nextStartedActivity, a generateSequence search, or after idleUntil. Each caller imports the helper. AccountJobsTest no longer needs its Intent import. The other test files probably still use Intent elsewhere, so their imports stay. The tests that already exist cover this refactor.